Picking a favourite team in the team picker does not work with the current team, tag and effect APIs, so the save cannot go through. A successful save should tag the device with the favourite team, store it and run the save effect. Any failed or unclear save result should reset the picker. Errors should be logged at error level, and then the teams should reload.

Right now `SaveFavouriteTeamLambda` calls the use case and checks `!success`. It builds `EmitResetEffect`, `SaveFavouriteTeamEffect` and `EmitLoadEffect` as objects and calls `.invoke()` on them. It builds a `DeviceTag` with `type`, and it logs with `Timber.c`, which is not a logging level I recognise. `SaveFavouriteTeamEffect` is now a plain suspend function taking (viewModel, team, userInitiated), so I call it directly on the effect dispatcher. The reset and load effects probably follow the same shape, but I still need to check their declarations. The use case result is probably nullable. I compare it with `success != true` so that a null result counts as failure, emits the reset and returns early. That skips the tag, the stored team and the save effect, as the comment describes. The tag field becomes `name`, keeping "favouriteTeam" and the team id as a string.

A test should cover four cases. A false result resets without tagging or saving, and so does a null result. A true result tags the device, then runs the save effect on the effect dispatcher. A thrown exception logs through `Timber.e` and emits the load effect.